The activity-lifecycle guard in ImageLoader2 that async callbacks call before touching UI has a name, isActivityFinished, that probably does not say what it really checks. Readers may misjudge when these early returns fire. The helper should be named isActivityDestroyed, used that way at every call site.

In this manager, three async result paths return early when ImageLoader2.isActivityFinished(context) is true. These are the onComplete callbacks of CreateGroupChatFromGroup and CreateGroupChatFromSyncGroup, and one earlier handler whose comment says the callback is dropped once the screen has finished. Many other places follow the same pattern: fragments, JS protocol executors, event subscribers and posted runnables. The check is probably about whether the activity is destroyed or unusable, not just finishing, so the old name misleads. I want isActivityDestroyed to be the single name and every caller to switch to it.

I prefer a full rename over keeping the old name as a deprecated alias. Two names for one check would drift, so I am updating every caller across the project, not only this file. I want the behaviour to stay exactly the same, so the helper's body needs a look to confirm it. A test should show that each guarded callback still returns early, without toasts, navigation or the caller's callback, once the context's activity is gone, and runs normally otherwise.